Several lambdas capture a mutable float holder of an unclear type, ho7, whose value lives in a field called q. This covers scroll offsets, velocities and drag totals. The meaning of that holder is hard to follow. These captured floats should use Kotlin's standard mutable float reference, so the scroll and drag code is readable and consistent across the classes that share these values.

In ComposableLambda3 case 15, the captured offset is cast to ho7. The delta sent to the scroll logic is computed from floatValue minus offset.q, and only the consumed amount is added back to offset.q, so unconsumed drag stays pending. The same holder type appears in BranchingContinuation branches 6 and 21, in MultiLambda case 28, and in the drag handler in ComposeLambdaWrapper. These classes are probably all fed the same instances, so a cast to a different type in just one place would fail at runtime. I am replacing ho7 with kotlin.jvm.internal.Ref.FloatRef and q with element everywhere at once, including the BranchingContinuation constructor signature. Where the refs are created also still needs a look, because every producer has to build a FloatRef.

The arithmetic does not change. Case 15 still adds only the consumed amount, which keeps the no-double-apply behavior. A test should drive case 15 twice with the same value while the scroll logic consumes only part of the delta. It should check that the offset grows by exactly what was consumed and that the second call sends only the remainder.